ThermostatSetpointControl and ThermostatClimateControl are built around DanfossThermostatDevice, yet both still derive from the generic BaseControlThermostat. They should sit on a Danfoss-specific thermostat base, so that behaviour particular to Danfoss devices lives in one shared place and the generic base stays device-neutral.

Today ThermostatSetpointControl extends BaseControlThermostat, although its constructor takes a DanfossThermostatDevice and hands it to super(backend, device). ThermostatClimateControl follows the same pattern. Any Danfoss-specific handling therefore either goes into the generic base class or is copied into each control. I am moving both controls onto BaseControlDanfossThermostat in com.ralmefen.backend.baseControls. That is cleaner than adding device-type checks inside BaseControlThermostat, and cleaner than duplicating the logic in each subclass.

In this file I only change the superclass and add its import. I am leaving the BaseControlThermostat import in place here, though it may now be unused and is worth checking. The new base needs a constructor that accepts (App2, DanfossThermostatDevice). Any overrides or inherited members the controls rely on still need to resolve against it, probably by having it extend BaseControlThermostat. A test should confirm that both controls still construct with a Danfoss device, bind their views and show the setpoint as before.